Two problems come up in the game screen's help dialog and the rewarded video. First, if the help dialog is already open when the rewarded video finishes loading, the dialog never learns the video is ready, so the video option stays unavailable until the dialog is reopened. Second, after a reward is granted, the updated game state is not saved right away and can be lost. Both should work without the player doing anything extra.

Today `onClick` builds a `PomoshDialog` as a local variable, creates the `AlertDialog` from it and keeps only the `AlertDialog` in `pomoshDialog`. `onRewardedVideoAdLoaded` just sets `videoGotovo=true`. The help dialog probably reads that readiness only when it is built, so an open dialog stays stale. To update it I need a reference to the `PomoshDialog` builder and not only the `AlertDialog`, so I am moving it into a field, `dialog`, set in `onClick`. In the load callback I will call `dialog.videoZagruzilos()`, but only when `pomoshDialog` is non-null and `isShowing()`. That stops me touching a dialog that is closed or was never opened. Because `dialog` and `pomoshDialog` are always assigned together, the null check on `pomoshDialog` also covers `dialog`. `videoZagruzilos` has to exist on `PomoshDialog` and enable the video option, and I still need to check that.

In `nagrada()`, `igra.igrokSkachalIgru()` changes the game state, but nothing right after it saves that state. I am adding `sohranitUrovnya()` straight after it, so the reward survives if the app is killed, and before the "ngrd" preference is cleared. Tests should check two things: an open help dialog switches to video-ready when the ad loads, and the reward is still there after the activity is recreated.